The Me page (PersonalFragment) already shows the logged-in user's ID and coin count from the backend. Its menu rows and the member badge still need to work the way a phone user expects. Tapping "充值" should open the top-up screen. Tapping "设置", at the bottom of the menu, should open the settings screen. Neither tap may crash on a launch that no declared screen can handle. A user whose VIP order has been paid should see the VIP badge in the page head. These are the entry points people use most, so a dead row, a crash or a missing badge is immediately visible.

Today the only check on the Me page is that the coin number and the "ID：100002" label match what the backend holds for the seeded user. Nothing covers what happens when a menu row is tapped, and nothing covers the VIP badge in `head_personal_vip`. I probably need to look at how the fragment builds its row clicks. Some may launch by an implicit action that no activity declares, and the test environment, unlike a phone, silently accepts that. Turning on `checkActivities(true)` on the application shadow makes such a launch throw here as well. That is the real failure mode, so I want the test to run under it.

For the rows, I extend the existing test rather than writing a new one, because the seeded user and the loaded page are already there. I wait until a "充值" row exists, tap it, and assert that the next started intent names `PayMoneyActivity`. Checking the component's class name pins the exact screen. Checking only that some intent fired would not.

"设置" is the last row of `personal_recycler`, and a RecyclerView only lays out visible children. I scroll to the last adapter position, and I give the test a tall screen through the `h2000dp` qualifier so the whole menu fits below the head. For settings I go one step further and actually create the next activity, asserting that it is a `SystemSettingActivity2`. That also catches the case where the screen itself fails to start. If the fragment's click handlers or the manifest entries are wrong, those need fixing alongside this. I still have to check which of them is.

The badge needs a genuine member. I register a fresh user and log him in. I request a VIP order through `PayService.getVipOrderInfo` and wait on a flag set in `onSuccess`, so the order really exists server-side. `onFail` throws an `AssertionError` so a failed request is not mistaken for a slow one. The test backend then records the latest order as paid, and I assert that call returns true. Only after that do I show a fresh `PersonalFragment`, so the head reflects the member state from its first load.

The assertion waits until the VIP container has exactly one child. That means the badge is added once and not zero times, though a second badge added later, for example through a second load, would not be caught. A new user is used instead of the shared seeded one so that membership does not leak into the other test's expectations. The fragment's handling of the member flag probably needs a look too, to make sure it fills the badge from what the backend reports.